Delayed chain detonations of the multiply TNT block run from a background thread after the sleep, so they touch the world off the server thread. Those follow-up detonations should run on the server thread, and the test should check them without polling with sleeps.

Today the delayed-detonation worker sleeps for tickDelay * 50 ms. Then, on that same worker thread, it reads world.method_8320(pos), checks that the block is still a MultiplyTNTBlock, and calls detonate. The world is read and changed from a thread that is not the server's. The block check and the detonation can race with other changes to that position. I'll leave the sleep and its InterruptedException handling where they are. Only the check and the detonate go into a task passed to world.method_8503().execute, so both run on the server thread. The check has to move inside the task too. Otherwise the block could be replaced between checking and running, which is the case the existing comment warns about.

The test loop that waits with Thread.sleep until world.explosions holds three entries no longer fits. The test world's server probably needs a task queue so the test can see the queued work. I'll have the test poll that queue twice, with a one-second timeout each, and run each task. It should still check that more than 700 ms pass. It should also check that explosions 1 and 2 are the expected TNT explosions at (3.5, 64.5, 0.5) and (-2.5, 64.5, 0.5). The test server's tasks field needs a look to make sure it is a blocking queue.